When scrolling the elevator ticket record list, recycled rows show wrong content. The remark text under a record repeats or shows text left over from other records, and the horizontal picture strips get their spacing wider each time a row is reused. Each row should show only its own record's reason and remark, with fixed picture spacing.

This is a RecyclerView adapter, so view holders get rebound. In the bind code for picList, every bind adds a new space divider through act.dividerBuilder()...addTo(this). The decorations stack up, and the gap between pictures grows each time a holder is reused. The dealReason TextView has a similar problem. In one branch its text is set only when getDelayShow() returns a pair, so a null pair leaves the previous record's text in place. Later, operatorRemarkInfo() is appended with append(), so a rebound view gathers remarks from earlier items. Both are classic stale-state bugs that come from mutating reused views.

The simplest fix is to add the divider only when itemDecorationCount is 0, since this list never gets any other decoration. I considered creating the decoration once in onCreateViewHolder, but that would change how the holder is built, and the guard is enough. For dealReason, I clear the text before the delay branch, and I set the remark text instead of appending it. I still need to check whether the delay and remark are meant to show together. The comment says the remark is appended after the delay pair and a newline. Setting the text may overwrite that pair, so I need to confirm that these paths run in different view types or branches. A test should bind one holder to several items in turn. It should check that the decoration count stays at 1 and that dealReason holds only the current item's text.